The personal-page reserve list selector still targets the old reserve state type, while the reserve view model and the other personal-page lists now use renamed UI-state types. The selector needs to work with the current reserve state so the reserved-apps list compiles and renders again.

ListSelector is a function object from MineReserveState to List<DataWithApkStatus<UserReserveRecord>>, and it hands back state.list unchanged. The personal page now calls mavericksActivityViewModel with MineReserveViewModel and MineReserveApkUS. The sibling selectors are moving to their renamed *US states too: DownListSelector to PersonalBradaTorUS, the like selector to MineLikeApkUS, and the others-stock selector to PersonalOtherStockUS. So the reserve selector's input type no longer matches what the view model emits, and I expect it will not compile.

I can keep this small. I swap the import and both type references to MineReserveApkUS and leave the body as state.list. I am assuming MineReserveApkUS still exposes list with the same element type, and I still need to check that. The stock selector is different, because it has to change from stockList to list. It is worth confirming that the selector is still applied to this view model's state and that nothing else imports MineReserveState. A test should pin down that the selector returns the state's list unchanged, neither filtered nor copied.